The shared LiveData observer that many screens attach, for example to the event's rooms, is called `t_2`. That name says nothing about its job, which makes wiring and reviewing observers in places like `EventActivity` hard to follow. Give it a descriptive name and keep behaviour unchanged.

In `EventActivity`, `viewModel.rooms` is observed with `com.stripe.android.view.t_2(this)`. `t_2` is one `Observer<Any?>` that switches on its owner in `onChanged` and runs a per-screen branch. For the event screen, that branch decides which live streams the user's ticket reaches. Its doc comment already describes it as the observer screens create with `t_2(this)`. The meaning of the name is unclear, and it sits among siblings like `ScreenUpdateObserver` and `ViewUpdateObserver`. I'm renaming the class to `ScreenSelectionObserver` to match that naming pattern. It stays in `com.stripe.android.view` and keeps the same constructor taking an owner, so every call site only swaps the name.

The class is used far beyond this file. HomeFragment, the store screens, EditProfileActivity, QrEventActivity, PromoFragment, PaymentSelectionFragment, RsvpDialogFragment and CreateSummaryFragment all use it, so they all need updating together. Some use a short import and need the import changed; others use the fully qualified name. I'll also update the doc comment. The `when (owner)` dispatch is untouched, so behaviour should not change. A build, plus a quick check that the event screen's rooms still update, should confirm this.